The turn queue's reorder helper, `placed`, is public even though it is meant for use inside the conversation feature. Narrow it to module visibility without changing its behaviour, so other modules cannot come to rely on it and it can still change freely.

`TurnQueue`'s companion has `placed(entries, messageId, index)`. It moves one entry among the `Waiting` entries only, leaves entries in other states where they are, and returns null when the move is out of range or changes nothing. It is public, so any module could call it. I want to mark it `internal`. That keeps it reachable from the feature's own code and from tests compiled in the same module, such as the new conversation rules tests, while taking it out of the public surface. Before I do, I still need to check that no other module calls `placed`, since such a call would stop compiling.

In the same pass I also change the queued-turns filter, from `takeIf(RoomMessage::mine)` to `takeIf { it.mine }`. It reads the same flag and behaves the same way. Nothing else about the logic changes, including the rule that drops the first queued turn when `held` is false, so the existing tests should still pass unchanged. A test for `placed` should cover an out-of-range index and a no-op move, both returning null, and check that non-waiting entries keep their positions.